In the engine controller, the field and setter that carry the language for rendering principal-variation moves are called `perspective` and `setPerspective`. That reads like a side-to-move value and misleads anyone working on analysis output. They should be named for what they hold, the notation language.

EngineController keeps an int field `perspective`. Its setter `setPerspective(int stm)` stores it, and the only read site passes it as the last argument to `AnalysisController.appendPv` when building PV text from `pvText` and `fen`. On the caller side, AnalysisController sets it from a variable named `lang` right after creating each EngineController. The value is a language selector, not a side to move. The `stm` parameter name makes this worse, because it suggests a white/black flag. A reader could easily try to feed the real side to move in here, or expect the PV to flip with the turn.

I'll rename the field to `notationLanguage` and the setter to `setNotationLanguage(int language)`. I'll also update the one call in AnalysisController's engine setup loop. This is a pure rename with no change in behaviour. The int type stays and the value still reaches `appendPv` unchanged, so no new test is needed. The thing to check is that the project builds, which means no other caller of `setPerspective` remains. A search for the old name should confirm that.